In the search results list, rows for tracks, artists and albums that have no cover URL are meant to show the bundled placeholder image instead. Right now those placeholders do not appear. Rows without artwork stay blank, so the list looks broken and uneven next to rows that do have covers. Every such row in the search results should show the right built-in default: the cover placeholder for tracks and albums, and the artist placeholder for artists.

In SearchResultAdapter, each of the three view types checks whether url is empty. If it is, the code builds a fallback Uri with a "file" scheme and uses the resource id (R.mipmap.cover_default or R.mipmap.artist_default) as the path, then passes it to setImageURI. A file URI is read as a path on the filesystem, and a bare integer id is not a file, so the load fails and nothing shows. The image views are probably image-loading views that support a "res" scheme, where the path is read as a resource id. Only the scheme is wrong. The rest of the fallback code already has the shape that scheme expects.

So the fix is to change the scheme to "res" in all three places: track cover, artist cover and album cover. I am not switching to setImageResource or a placeholder set in the layout. The view is already driven by setImageURI for both branches, and keeping one path avoids mixing load mechanisms on recycled views. A recycled row that had a real URL earlier is still handled, because every bind sets an image explicitly. A test or manual check should confirm that a track, an artist and an album with empty URLs each show the right mipmap. Nothing else should change: rows with URLs still load the parsed remote URI.